Several link-mic tests each carry their own identical copy of a fake room message queue: one that keeps listeners by message kind and delivers a pushed message to them at once. The PK widget test, the PK task presenter test and the link control presenter test all repeat the same thirty-odd lines. When the fake needs a fix or a new behaviour, every copy has to be edited the same way, and the copies can drift apart. These tests should share one room message queue, and the PK widget test should keep behaving exactly as it does today.

Right now the PK widget test defines a private static nested class, RoomMessages, that implements IMessageManager. It holds a map from message int type to a list of OnMessageListener. push copies the matching list and calls onMessage on each listener. Both insertMessage overloads just push. The two removeMessageListener overloads take the listener out of every list or out of one type's list. startMessage and stopMessage do nothing, and release clears the map. The test keeps one instance in a final field, messages, and feeds battle and link messages through it. The PK task presenter test and the link control presenter test hold the same class line for line, so this is plain duplication and not a difference in behaviour.

I am moving the queue into a shared test helper in the liveinteract package, next to a helper that starts the local server. The link control presenter test can use that server helper instead of resetting ApiServiceProvider by reflection itself. I could have made one test's nested class package-visible and let the others borrow it. But the tests do not obviously share a package, and tying two tests to a third test's internals is brittle. A small final holder class with a public nested Messages class is clearer. Because callers may live in other packages, push and the listeners map have to be public on the shared class, where the private copies only needed package access.

In this file the edit is small. The nested class goes. The field's type becomes the shared Messages. The ArrayList and List imports, along with IMessageManager and OnMessageListener, are no longer needed here. HashMap, Map and IMessage stay because the rest of the test still uses them, probably for wire encoding and for building messages. Each existing call to messages.push and each hand-off of messages to the DataCenter should compile unchanged, since the shared class keeps the same method names and the same IMessageManager type. The other two tests get the same treatment.

The shared copy has to keep every detail of the old behaviour. Delivery must stay synchronous. push must iterate over a copy, so a listener that unregisters while handling a message does not throw a ConcurrentModificationException. A message of a type nobody listens for must be dropped without error. The tests that already exist are the check: if the PK widget test still passes with the shared queue, its progress and timing assertions confirm the behaviour is unchanged, and no new test is needed.